The recommended Facebook friends callback no longer compiles. It still assigns `uid` and `avatar` on `RecFbFriendBO`, but that model now names those fields `userId` and `avatarUrl`. The callback should fill the friend model correctly again, so that recommended friends keep their user id and avatar.

Inside `RecommendPresenter$4`, for each item in the response, the code reads a set of strings with `optString` and builds a `RecFbFriendBO`. It copies `uid`, `fbId`, `nickname` and `avatar` onto the object, then works out a gender value, which is 2 when the gender string is empty. The friend model now exposes `userId` and `avatarUrl` instead of `uid` and `avatar`, so two assignments point at fields that no longer exist. The fix is to point those two assignments at the new names. The JSON keys are encoded and stay as they are, and so do the local variables. I don't rename the locals because nothing else depends on them.

Other code that reads `RecFbFriendBO.uid` or `.avatar` probably breaks the same way, so I should search for those names across the project. A test should check that a parsed item ends up with `userId` and `avatarUrl` holding the values read from the item. It should also check that the empty-gender case still gives 2.